LinearLayoutForListView does not compile. It imports com.zx.a2_melvatec.AppResources and a bare annotation.Nullable, which do not resolve. It should build against the app's standard generated resource class and the AndroidX annotations, the same as the other custom views, so the module compiles again.

Right now the view reads its CustomListView attributes through AppResources.styleable.CustomListView. It also marks a parameter with @Nullable from a package called plainly "annotation". Neither is a real type in the build. The styleable belongs on the app's R class, com.zx.a2_melvatec.R. The nullability annotation should come from androidx.annotation, which other views in the project such as the gradient text view and the settings panel should also use. I'll point both imports there and use R.styleable.CustomListView in the constructor. FlowTagLayout gets the same fix, and so do the views that used the odd h.Nullable and h.P_2 names.

An alias class or a shim package would only keep the unclear names alive, so I'm not adding one. Attribute reading stays as it is. The divider drawable at index 0 still sets dividerHeight, and a non-zero value at index 1 still overrides it, but only if R.styleable.CustomListView declares its attributes in that order. I should check that. A build of the module, plus inflating the view with a divider and a height, would pin this down.